Fill parsing in TextPencilUtils trims and strips the "#" through a project-local string helper, TextOps. Other classes depend on near-identical helpers with other names, so trimming and prefix removal can differ subtly between files. Fill parsing should use the shared Kotlin standard-library behaviour, with the same results as today.

Right now the fill parser trims fillValue.content with TextOps.trim. It matches "none" case-insensitively and turns it into "#000000". Otherwise it strips an optional leading "#" with TextOps.removePrefix and accepts 3, 6 or 8 hex digits. The same kinds of helper show up under other names across the codebase: StringOps, TextTools, StringSearch. I want one source of truth, so I'm pointing this file at kotlin.text.StringsKt.trim and StringsKt.removePrefix and importing StringsKt. The other files are moving the same way. I'm not rewriting this with plain Java String.trim, because that trims a different set of characters and would move the file away from the rest.

Some edge cases still need a look. I should confirm TextOps.trim treats whitespace the way StringsKt.trim does, including Unicode spaces. I should also confirm removePrefix takes off only one "#", so "##fff" keeps one. I'll leave TextCompare.equalsText alone. Tests should cover "  FFAA00 " giving "#FFAA00", "#ffaa00", "NONE" giving "#000000", and "12G" leaving the fill empty. Once nothing references TextOps, it can probably be deleted.